Records added to the report engine sometimes wait in the in-memory queue far longer than they should. A wakeup sent to the sender thread can be lost, and the sender then sleeps until some later record or a shutdown arrives. New records should be picked up promptly, with no risk of the two threads deadlocking.

Right now ReportEngineImpl calls sender.notify() inside synchronized (sender) while it still holds the queue lock. Its own comment says the sender wakes but cannot drain until that block exits. Over in RecordSender, once the drain finishes and idle is false, the run loop waits on this with no condition. A notify that lands between the drain and the wait is simply missed, and the record then sits until the next addRecord or destroy.

My fix is to make RecordSender check queue.isEmpty() and !stopped under its own monitor before it waits. That check takes the queue lock while already holding the sender monitor. The notify path currently takes them in the opposite order, queue lock and then sender monitor, so the two orders would deadlock. For that reason I move the notify block out of the queue-lock block, which keeps a single lock order. A test should add a record right after a drain and assert that it is sent without any further addRecord. It should also check that destroy still wakes the sender.